In the bind code of ProviderItemViewHolder, the local variables holding the provider title are named `str` and `str2`. These names say nothing about what they hold. I want them renamed to say what they are, with behavior unchanged, so the visibility and text logic is easier to follow and review.

When providerInfo is non-null, the bind method reads providerInfo.title twice. The first read goes into `str` and decides `hasText`: the title must be non-null and not blank according to StringsKt.isBlank. That result then overrides the earlier temperature visibility. The second read goes into `str2`, falls back to an empty string when null, and is set on the temperature TextView. The names `str` and `str2` hide that one value is the title being checked and the other is the text being shown. I rename them to `title` and `text`.

I could merge them into one variable, or call the Elvis-style default once. That is tempting, but it would change how many times the field is read and blur the two roles, so I keep both reads as they are. Nothing else in the class needs to change. Existing tests should still pass. A test could confirm that a null or blank title hides the temperature view and that a null title shows empty text.